The transactions list fails quietly when the database read is refused or cancelled. The spinner disappears and the user gets no hint that anything went wrong. The list is also emptied before the data has arrived, so a failed fetch leaves the screen blank even when the entries from the earlier load could still be shown. Failures should show a visible error, and the current entries should stay until fresh data is ready.

Right now the Transactions fragment shows the progress bar, builds a query for the last 10 keys under the user's "transection" node, and then clears detail, sign, value, time and last at once, before the single-value listener is attached. onDataChange refills those lists. onCancelled only hides the progress bar. So a permission or network cancellation wipes whatever the lists held and gives no feedback. I'll move the five clear() calls into onDataChange, just before the loop over snapshot children. That way the lists are rebuilt only from a real snapshot, and a repeated load never doubles entries.

For the error I'll use MDToast with TYPE_ERROR in onCancelled, showing the DatabaseError's text, and still hide the progress bar. That matches the toasts the related screens are getting in this same pass. One edge case: getContext() can be null if the fragment has been detached by the time the callback fires, which probably needs a look. A test should check that a cancelled read shows an error toast and hides the spinner without emptying the previously loaded lists, and that a successful read replaces the entries rather than adding to them.